Tapping retry on the aerobar of a failed review upload does not restart the upload. A review retry should start the upload service with that review, the same way a failed photo's retry does, so users can resend a review without writing it again.

Right now onRetryAction in ReviewUploadAeroBarActions takes this.manager and builds an Intent against manager.context for UploadService, then packs the upload object into a bundle. It never sets manager.context first, even though the comment there says it must be set, as the photo retry does. When that field is still unset, the intent has no usable context and the service does not start, so the retry does nothing. The fix is to set manager.context to ResourceUtils.getAppContext() before building the intent. That matches the photo path. The application context is also the right one for starting a service from a callback that outlives any screen.

A Robolectric test should show a failed review bar actually starting UploadService. It can build the bar with showReviewUploadResult(review, Review(), false), then call onRetryAction on it. It should check three things: that the next started service's component is UploadService, that EXTRA_UPLOAD_TYPE is 1 (the review type), and that EXTRA_UPLOAD_OBJECT carries the same uploadId.